In the select-people drawer, the selected-people panel gets forced open even when nobody is selected. The forced expansion is meant for the case where 1 to 3 people fit in one row and the checkbox can't be clicked. With an empty selection, the panel should not pop open.

After the existing show/hide branch, a second check forces `showSelectedPanel()` whenever `itemAdapter.items.size <= 3`, the checkbox is unchecked, and `recyclerViewSelected` is not showing. The intent, per the comment, is that a small selection fits in one row and the checkbox can't be clicked, so the panel is opened for the user. But `<= 3` also matches zero. When the list is empty, for example after deselecting the last person, this check can reopen an empty panel, even if the earlier branch just handled the empty state.

The fix is to narrow the bound to `in 1..3`, so zero no longer qualifies, and to update the comment to match. I'm not adding a separate empty check or touching the earlier branch, because only the lower bound is wrong. A test should pin these cases: 0 items does not open the panel, 1 and 3 items do when collapsed, and 4 items does not.